The user playlist screen no longer builds. Its code still calls the playlist adapter and the music player view model's `updatePlayList` with argument names that those APIs no longer accept. Its MotionLayout transition listener also fails to compile because it does not implement every callback the listener interface requires.

The goal is for this screen to compile again against the current adapter, view model and MotionLayout APIs, with no change in behaviour. Opening a song's detail page, playing a chosen song, playing the whole list, deleting a row and the collapsing header should all work as they do today.

This fragment builds a `PlayListAdapter` with named arguments `viewModel`, `onClickSong`, `onClickMusic` and `onDeleteMusic`. It calls `musicPlayerViewModel.updatePlayList` in two places with `playListType`, `playListTitle`, `exceptionalTitle`, `musicList`, `isPlaying` and, in the per-song path, `startIndex`. Those names no longer match the declarations. The adapter now takes `musicPlayerViewModel`, `itemClickListener`, `playThisMusicButtonClickListener` and `deleteButtonClickListner`. `updatePlayList` takes `_playListType`, `_title`, `_image`, `_playList`, `playWhenReady` and `position`. Separately, the anonymous `MotionLayout.TransitionListener` overrides only `onTransitionChange` and `onTransitionCompleted`. With the ConstraintLayout version in use, `onTransitionStarted` and `onTransitionTrigger` are probably abstract too, so the object is incomplete.

I'm fixing the call sites rather than adding old-name overloads or aliases to the adapter and view model. Aliases would leave two spellings of the same API. Other screens are being moved to the new names, for example `RecentPlayListFragment` gets the same listener fix. I keep named arguments instead of switching to positional ones. `updatePlayList` takes several strings in a row, and names are the only guard against swapping the title and the `_image` value. The two new listener callbacks get empty bodies. `onTransitionChange` already does nothing here, and only `onTransitionCompleted` carries logic, so the transition behaviour stays the same.

The mapping needs care. `exceptionalTitle` maps onto `_image`, and the same `title_playlist_my_music_playlist` string is still passed, so the value itself doesn't change. Whether `_image` is meant to hold a title string is worth a look in the view model, but that's outside this fix. `startIndex` becomes `position` and still receives `selectedPosition`, which is only used when it isn't -1. The play-all call still passes no position, so it keeps the default start. `isPlaying = true` becomes `playWhenReady = true`, so playback still begins immediately. The lambda bodies, including the optimistic delete and the check for `PlayListType.USER`, stay as they are.

Tests should pin down a few things. Tapping the play button on a song in a non-user playlist starts the user list at that song's index. Playing the whole list starts at the default position with playback on. Tapping a row opens `SongDetailActivity` with its upc. Deleting removes the row at once. Completing the MotionLayout transition still runs the existing completion handling, and starting or triggering it does nothing extra.